Every caller of DataManager.of picks the storage backing with a bare byte such as 1 or 0. The literal gives no hint of whether a call reads shared preferences or the database. That makes the calls hard to read, and a wrong digit easy to slip in. Callers and the factory should name the backing they mean. Which store each call uses should stay exactly as it is today.

Today DataManager.of(backing: Byte, context) returns SharedPreferenceManager when the byte is 1, and a DatabaseManager for 0 or any other value. Callers across Kotlin and Java write 1, 1.toByte() or (byte) 1 to get shared preferences. In the pincode organizer, the biometric dialog callback writes "to.fingerprint" this way. I want named constants under PrefLiterals.Backing, SHAREDPREFS and DATABASE. Both the factory's when branches and every call site should use them.

I'm keeping the parameter a Byte rather than switching to an enum. A Byte means no caller's call shape changes and Java callers stay simple. Only the argument is replaced, so each call still hits the same branch. The fallback for any other byte still needs to stay a DatabaseManager. Files that don't yet import PrefLiterals, such as this one, need the import. A test should pin down that of(SHAREDPREFS) yields a SharedPreferenceManager, and that of(DATABASE) and an unknown byte both yield a DatabaseManager.